The use cases call the shared response handler with different names for the same two callbacks. Profile calls use onHandleResult and onReCall, and the kids-movie calls use callBack. A reader cannot tell at a glance that these are the same "process the parsed data" and "re-run this request" hooks. The callback names should be one consistent pair across every use case, with the retry hook spelled the same everywhere. Behaviour must not change: each call still parses into the same model type, and the retry hook still re-issues the same request with the same arguments.

Each method in ProfileUseCase calls commonApi for its endpoint and passes the result to handleResponse in flatMap. It supplies the endpoint key ("profile/list", "profile/update", "profile/get-avatar-list" and so on), params.toString(), the raw response, and an anonymous TypeToken for the expected model. It also passes two lambdas by name. onHandleResult is empty in every call here. onReCall calls the same method again with its original argument, for example updateProfile(request), deleteProfile(profileId) or getInterestList().

The shared handler's callback parameters are being renamed to one consistent pair: handleData for the data hook and retry for the re-run hook. Every call site passes these by name, so any name left in the old form stops compiling. The profile calls need onHandleResult changed to handleData and onReCall changed to retry. MovieKidUseCase passes callBack, which becomes retry. That suggests the handler probably had more than one signature with different names, and now both converge on retry.

I could switch the calls to positional arguments so they stop depending on names. I won't. The trailing lambdas sit after a TypeToken and several strings, so positional calls would be easy to misorder and harder to read. Keeping the old names as deprecated aliases would mean duplicate overloads of a base method just to avoid a mechanical rename. Updating the named arguments keeps the calls readable and ties them to the new vocabulary.

The handleData lambdas stay empty, so nothing about result handling changes. The retry lambdas keep capturing the same arguments, such as request, profileId or typeId and contentId. A retry therefore re-enters the public method and rebuilds the whole chain, as the comment in MovieKidUseCase describes. The TypeTokens are untouched, including the List<ProfileAvatarModel> and List<ProfileFavoriteModel> ones that keep the element type for Gson. The same pass also turns several interface getters into Kotlin properties in other use cases: destroyBreakPoint, myRecent, comingSoon, infoGift and friends. Voting goes the other way, becoming getListAnswer(). The matching interfaces and their callers probably need a look so the overrides still line up. Any other use case still passing the old callback names also needs updating.

The main check is that the project compiles with no remaining onHandleResult, onReCall or callBack arguments. A behavioural test should force handleResponse down its retry path for one profile call, such as deleteProfile with a given id. It should assert that the retry re-invokes that method with the same id and that the result still parses into DeleteProfileModel. A similar test for a list endpoint would confirm the element type survives parsing.